Template 71 is missing from the template registry in StringCipher. Choosing it renders nothing, while its neighbours (70, 72, 81 and 83) all produce a profile page. Template 71 should render the stored profile the same way the others do, with the about-me text, expectations and work history filled in from the user's data, so that choosing it gives a real page.

The TEMPLATES map registers lambdas for ids 68, 69, 70, 72, 81, 83 and more. Each one creates a renderer and passes through context, activity, bitmapMode, saveToFile and data. Id 71 has no entry, so a lookup for it finds nothing. A ProfilePage class already exists in app.resume, and it is probably the layout meant for 71. Its section methods read fields whose names are unclear and that do not match what the other renderers use: aboutMe.text, drawableFn and detailEntries. The stored profile data is probably not in those fields, so registering it alone would likely draw empty sections.

My plan has two parts. First, I register 71 with the same lambda shape as its neighbours, calling ProfilePage().render, and add the import. Second, I change ProfilePage to read settings.description for the about-me text, extras cast to ExpectationEntry for the expectations, and lists for the work history. I keep its layout arithmetic as it is. The empty checks stay on the new fields, so sections with no data are still skipped. A test should call TemplateRender.assertDrawsProfile(71), as Templates19Test already does for 83, to confirm that the stored profile is actually drawn.